When a dialog that a tutorial pointer is aimed at gets closed in the middle of a tutorial, the game still thinks a tutorial pointer is on screen. That keeps later screens locked in tutorial mode even though nothing is being pointed at. Closing the dialog should also clear that pointer state. The tutorial's free pricing should keep applying until the tutorial is actually finished.

Right now `Jiaoxue.isjiaoxue()` reports a pointer whenever `target` or `targetXY` is non-null. When the dialog holding `target` closes, `Component.unLoadAllTextureAtlas()` only unloads its textures. Nothing marks the component tree as gone, so the stale reference keeps the tutorial looking active. Clearing `target` from every close path would mean touching each dialog. It would also lose the pointer that should come back when the dialog is reopened. Instead I'll set a `closed` flag in `unLoadAllTextureAtlas()`, which runs when the screen closes. A public `isClosed()` walks up `parent` to the root, so any child button answers for its whole screen. `isjiaoxue()` then ignores a target whose screen is closed.

Related to this, `isbegin(id)` currently means "step > 0". The free speed-up in UI_Grow01 and the free chest in UI_luckyTree need "not yet at the last step" instead, so the comments there need updating. The Farm test should check that closing grow01 gives `isjiaoxue()` false while the price stays "0". The tree tests need tutorial 16 set to its final step.